In the expert (talent) authentication flow, the application form reached from the second step needs to display three lists: the album, the category labels and the self-introduction entries. Nothing currently checks that these lists actually lay out with visible height once the labels have loaded. If they collapse to zero height, the form looks empty or cannot be filled in. I want a test that catches this regression.

The activity tests so far cover the talent records: they log in a user, call the talent endpoints, and count adapter items. None of them opens the form itself. A list inside a nested or wrap-content layout can end up with zero height and still hold data. That is probably the failure that matters here, so counting adapter items would not catch it.

I'll add a test to ExpertAuthActivityTest. It logs in Mark, sets up ExpertAuthActivity, and waits until ExpertAuthFragment2 is the shown fragment. It then presses that fragment's binding.recyclerView through StandIns.press, which goes through the real UI the way the pull-wire test now goes through a real tap rather than the presenter. Next it waits for ExpertAuthFragment to show with labelAdapter holding data, so the category list has rows. The introduction list may still be pending layout after that, so I'll idle until expertIntroduceRecyclerView is no longer requesting layout. The test then asserts that albumRecyclerView, categoryRecyclerView and expertIntroduceRecyclerView all have positive height. The test needs the ExpertAuthFragment import. Its fields labelAdapter and binding must be reachable from the test; that still needs a look. If the heights turn out to be zero, the form's layout will need fixing as well.